Reminders on forms that have not been uploaded yet, whose ids are still local (starting with "x-local-"), cannot get a device alarm. Setting or deleting such a reminder crashes, and after a reboot the rescheduling stops at the first such reminder. Hub form reminders are not restored after a reboot at all. Alarms should work for local and server form ids alike and all come back after reboot.

Today the boot receiver loads the stored RegistryNotification reminders and reschedules each one with Integer.parseInt(getItemId()) as the request code. A local id such as "x-local-…" is not numeric, so parseInt throws and the remaining reminders are skipped. The form editors have the same problem when they schedule and cancel alarms, because they also parse the form id. The hub forms keep their reminders in a separate store (ItemNotification, read through getAllReminderItems), and the receiver never reads that store, so those alarms are lost after a reboot. I want a request code that every id can produce and that always comes out the same for a given id. getItemId().hashCode() does that. Dropping parseInt also means a server id that happens to be numeric now gets a different request code than before. That is acceptable as long as the editors and the receiver all compute the code the same way, because cancelling only works when the codes match. Hash collisions between forms are possible but unlikely.

So the receiver has to loop over both stores, and both editors switch to hashCode when they schedule and cancel. In the editors, the "last reminder" check should add up the counts of both kinds of reminder. Tests should open a new form with a local id, set a reminder, assert that an alarm is scheduled, then delete the reminder and assert that the alarm is gone. A test of the boot path that includes hub reminders would be worth adding too.